The result view models (Holland here, MBTI and others too) declare their list item layouts through a local ItemLayoutBinding type, while other screens use other local wrappers. They should all use the standard ItemBinding from the binding-collection-adapter library, so list binding works the same way everywhere and matches what the adapters expect.

HollandResultViewModel declares two lists, observableList and labelObservableList. Each is paired with an ItemLayoutBinding built through ItemLayoutBinding.of. Each lambda calls set(6, layoutId) with the ids 2131493019 and 2131493000. Those ids are unclear numeric literals, but they are the layouts in use, so I keep them as they are. ItemLayoutBinding is one of several local wrappers. Sibling view models use the same idea through d6.c or binding.ItemBinding. I would rather point every one of them at me.tatarka.bindingcollectionadapter2.ItemBinding than keep one local type and adapt the rest to it. Layout XML that binds these fields probably expects the library type.

The library's ItemBinding.of takes the same (itemBinding, position, item) callback and has set(variableId, layoutRes). So here I only need to swap the import and the two declared types. The lambda bodies stay unchanged. The other view models need the same swap. Several of them still call e(...) on the callback, and each of those calls needs a look to confirm it resolves against the library type. A test should confirm that both lists still inflate the same layouts with variable 6.